ToastConfig's default styling points at resources through raw integer literals: the text colour, the background drawable and the vertical and horizontal padding dimensions. The same numbers are repeated in the base class and in every subclass constructor. Those numbers are only valid for one particular build of the generated resource table. When resources are added or removed they shift, and toasts then pick up the wrong colour, drawable or padding without any warning. The defaults should refer to named resources, so the compiler checks them and a reader can tell what each default means.

ToastConfig is a sealed class. Its open properties give default styling: textColor is 2131099741, background is 2131231098, and both verticalPadding and horizontalPadding are 2131165363. Each of the four concrete subclasses repeats the same literals as default constructor arguments when it overrides those properties. Nothing in the file says what these integers are. Their magnitudes and their later use as colour, drawable and dimension references suggest they are resource IDs that were copied straight from generated values.

That is the actual problem. Generated resource IDs are not stable across builds. Adding one drawable can shift every value after it, and a stale literal keeps compiling while quietly resolving to some unrelated colour or dimension. Lint cannot tell what the integer is meant to be. The @ColorRes and similar checks also cannot help, because nothing ties the number to a resource type.

The fix is to replace each literal with its R reference and import com.pritezo.hula.R. The mapping is 2131099741 to R.color.context_hula_colors_color19, 2131231098 to R.drawable.toast_config_background, and 2131165363 to R.dimen.toast_config_vertical_padding. The last one is used for both paddings, which matches the current behaviour of a single shared dimension. I could have added separate named constants in a companion object to cut the repetition across subclasses. That would change the structure, though, and this work is about correctness. Inlining the R references keeps each subclass's defaults visible where they are declared, and it matches how the other affected files are being updated.

Other files use the same pattern and need the same treatment. These include GradientFragment, PermissionCard, StoryAction, BaseWebFragment and ChipBinder, along with probably more. 2131099741 turns up in several of them, and it should map to the same R.color.context_hula_colors_color19 everywhere so that behaviour stays identical. I need to confirm that each named resource actually exists in the hula module's resources and resolves to the value the literal pointed at. Some of the names, such as toast_config_background and toast_config_vertical_padding, may have to be declared if they don't exist yet. Java callers like StoryAction need the same import with a semicolon. Because the fields stay typed as Int, consumers of ToastConfig don't change.

A useful test would build each ToastConfig subclass with its defaults and assert that textColor, background, verticalPadding and horizontalPadding equal the expected R constants. Where a context is available, it should also check that they resolve to a colour, a drawable and a dimension respectively. That would catch a mis-mapped type. It would also record the deliberate choice that horizontal padding reuses the vertical padding dimension.